The subscription-cancel screens (the cancel-question screen, along with the cancel-subscription and subscription-management screens) set up their toolbar and system bars through unreadable one-letter calls and an alias import, `unnamed.tz`. Nobody can tell what each call does. These setups should read as ordinary action bar and immersion bar configuration, with the same look and behaviour, so the screens can be maintained and reviewed.

Right now `onCreate` in CancelQuestionActivity installs the binding's toolbar through a call named `ޒ`. It fetches something via `ސ()` and applies three calls to it: two take `true` and one takes no argument. It then runs a chain off `tz.u37f.Ϳ.Ϳ(this)` that passes `R.color.light_toolbar_gb` twice, passes `true` twice, hands over the binding's `titleBar`, and ends with a no-argument call. The pattern looks like an AppCompat action bar setup and an ImmersionBar builder. From the argument shapes I map them to `setSupportActionBar`, `supportActionBar` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled(true)`, then `ImmersionBar.with(this)` with status and navigation bar colour, dark font and icons, `titleBar`, and `init()`.

I could wrap the call sequence in a helper, but that would only hide the opaque names. Importing `com.gyf.immersionbar.ImmersionBar` directly and using the library's own method names is clearer. The sibling activities SubscriptionCancelActivity and SubscriptionManagementActivity share the identical block, so I change them the same way. Other screens using `unnamed.tz` probably need a look as well. One caveat: the third action bar call took no argument, and the readable one passes `true`, so that mapping needs checking against the old behaviour. A UI check should confirm the toolbar shows back navigation and a title, the status and navigation bars use `light_toolbar_gb` with dark icons, and the title bar sits below the status bar.